Three methods in PkiUtils, decryptPrivateKey, exportPkcs12 and one further method, unregister and re-register the Bouncy Castle "BC" security provider every time they run. When several threads call these methods at once, one thread can remove the provider while another is using it, and calls fail at random with provider or algorithm lookup errors. The provider should be put in place once and left registered, so that concurrent calls work reliably. Behaviour for a single caller should stay the same.

Today each of the three methods first checks whether a provider named "BC" exists. If it does, the method removes it, and then it always adds a fresh BouncyCastleProvider. This is a process-wide change made with no coordination. Thread A can be in the middle of a "BC" lookup, for example while decrypting a key, when thread B calls Security.removeProvider("BC"). A's lookup then fails with a NoSuchProviderException or NoSuchAlgorithmException. Replacing the provider on every call also throws away whatever the previous instance had set up, which is wasted work.

I want to replace the provider only when it is actually needed. That means when "BC" is missing, or when the provider under that name is not an instance of BouncyCastleProvider. I check with instanceof, not a null check, because something else might have registered a different provider under that name. The current code takes care to end up with a genuine Bouncy Castle provider, and I want to keep that guarantee. Calling removeProvider when nothing is registered is harmless, so one branch handles both cases. I put the check and the replacement in a block synchronized on PkiUtils.class, so that two first-time callers cannot race on remove/add. A static initializer would be simpler, but it would not repair things if other code later removes or replaces "BC". Checking on every call keeps that self-healing behaviour and costs very little. The lock only coordinates these three methods. Other code that changes the provider list is probably outside my control, and I cannot fix that here.

I repeat the same block in all three places rather than adding a helper, to keep the change small. A test should call these methods from many threads at the same time and assert that none fails. It should also check that an existing BouncyCastleProvider instance stays the same object across calls, and that a foreign provider registered as "BC" gets replaced.